The key handling code is hard to read and review. `handleKey` spells out the fully qualified `android.view.KeyEvent` everywhere, and contains an empty `if` on `keyState & 0x3c` that looks like unfinished logic. `initKeyCodes` fills the key table with bare numbers that only trailing comments explain. I want this class to read plainly, in line with the renaming going on in the game classes, with no change at all to which keys are recognised or to how events are handled.

Right now `handleKey` returns false if the handler is inactive. On ACTION_DOWN it calls `mapKeyToState(keyCode)`, then tests `(keyState & 0x3c) != 0` with an empty body, then returns false. On ACTION_UP it clears `lastKeyCode`. The empty branch has no side effect, since the condition only reads a static field. Deleting it leaves the behaviour exactly as it is, and removes the suggestion that something is supposed to happen when those state bits are set.

For `initKeyCodes`, I'm replacing the literals with the matching `KeyEvent` constants: 51 for W, 47 for S, 21 and 22 for DPAD left and right, 29 for A, 32 for D, 33 for E, 45 for Q, 34 for F. The comments already name these keys, and these are the standard Android values, so the table contents don't change. The array order still has to match the case numbers in `mapKeyToState`. I'm keeping the order and the existing reminder comment, and dropping the per-line comments, since the constant names now say the same thing.

To use the short `KeyEvent` name, the file needs an import of `android.view.KeyEvent`. I should also check that no other class named `KeyEvent` in this package or its imports would shadow it. I'm not changing the method signature beyond that spelling, so callers stay the same.

A test should confirm three things. `handleKey` still returns false for both down and up events. `lastKeyCode` is reset only on ACTION_UP. `keyCodes[0..8]` hold the same integers as before, in the same order.